On the series details screen, tapping "add to watching" or "add to wishlist" for a series that is already on one of the lists removes it from that list. The tap should move the series onto the chosen list instead, so users can switch lists without losing the series.

Today both click handlers branch on inWatchlist. That flag is true when the series is either watched or wishlisted. When it is set, onSeriesDetailsAddToWatchingClicked calls removeFromWatching and onSeriesDetailsAddToWishlistClicked calls removeFromWishlist. So a wishlisted series that the user taps "watching" on probably just gets dropped, because the flag doesn't say which list it is on. The intent is a move, so I'm switching the tracked branch to moveToWatching and moveToWishlist on the presenter. The untracked branch keeps calling addToWatching and addToWishlist. I'm also updating the comment that explains the branch.

The presenter has to provide these entry points. Its removal subjects become moveToWatchingRequests and moveToWishlistRequests, and the injected collaborators are renamed to match their roles, such as wishlistMover and watchingMover. The wiring from these names to the actual use cases still needs a look. One edge case is tapping the list the series is already on, which should probably leave it in place rather than fail. A test should check that a tracked series triggers the move request for the list tapped and never a removal, and that an untracked one still triggers the add.